The product detail screen does not surface the product's reviews. Shoppers cannot see the review summary there, and they have no way to open the full list of reviews for the product they are looking at. The detail page should show the goods-info/review block filled from the loaded product data. Tapping "more reviews" should open the paged reviews list for that product.

Today, once the product query succeeds, CommodityDetailFragment parses dataInfo into a QueryInfoModel and fills individual fields such as tv_productName and productName. The goodsInfoView is never given data, and nothing handles its "more reviews" action, so the review area stays empty and inert. It needs a QueryInfoBean, not the wrapping QueryInfoModel. So I will pull the inner "dataInfo" object out with JSONObject(dataInfo).optString("dataInfo") and parse that into QueryInfoBean. The second argument to bindGoodsInfo will be null for now. This sits inside the existing non-empty check on dataInfo, so an empty response still skips it. If the inner key is missing, optString returns an empty string. I still need to check how JsonUtils.fromJson handles that.

The click handler gets wired right after initData(), calling start(GoodsReviewsFragment.newInstance(productId)). That fragment's paged comment query, built around CommentBean and its records and total, is being aligned in the same effort. A test should check that loading product data binds goodsInfoView. It should also check that the more-reviews tap starts the reviews fragment with the current productId.